The combo step in the board flow still plays its sound from the old sound-paths config class, while the board screen and level select now take their asset paths from the shared game resource class. The combo sound should come from that same shared source, so that asset paths live in one place and the step keeps working as the old class is retired.

Right now this step raises board.combo and plays SoundPaths.comboSounds at index Math.min(4, combo - 1). The rest of the flow, BoardScreen and LevelSelectScreen, already imports com.evvebex.game.res.AssetPaths, so this step is an odd holdout still tied to the older config class. I am only swapping the import and pointing the lookup at AssetPaths.comboSounds. I am not adding a forwarding alias in the old class, because that would keep two sources of truth.

The indexing stays as it is. Combo is incremented just before the lookup, so it is at least 1 and the index never goes negative. Combos past the fifth reuse the last entry. That only holds if AssetPaths.comboSounds has at least five entries in the same order as before, and I still need to check this. I also need to check whether any other step still references SoundPaths before the old class can go. A test should play combos one through six and confirm each resolves a valid sound path, with the sixth reusing the fifth.